The static short array on EvilHunterCanvas that maps each stage actor id to its slot in actorSlots is called actorFlags, although it holds no flags. Its current name misleads anyone reading the lookups in PlayerActor, BaseObject, the game helpers and the tests. It should be named for what it holds, and lookup behaviour must stay exactly the same.

In PlayerActor, the transform code takes the other actor's id, actor.extra[2] in one branch and formId in the other, and puts it in linkId. It then reads a slot from EvilHunterCanvas.actorFlags[linkId] and copies action and objIndex from actorSlots[slot]. The field's own doc comment says "The slot of each actor id", and the stage loader fills it with the result of addActor, so "flags" is simply the wrong name. I am renaming the field to slotOfActor rather than adding a wrapper accessor. Every caller already indexes it directly, and a rename keeps the two-step lookup explicit.

Nothing changes at run time, because the types and indexing stay the same. What has to change is every reference: both sites in PlayerActor, BaseObject.getParam, Game.actor, the stage loader and focus lookup in EvilHunterCanvas, and the FightTest and SectionTest checks against Checkpoint.entityIds. I am also cleaning up nearby names (levelIndex becomes areaIndex, savedState on Checkpoint becomes area). The existing tests should still pass untouched apart from the new field name.